The pusher auth request, like the other HTTP calls, is built with single-letter builder calls such as builder.g, builder.e and MediaType.Companion.a. Nobody can tell from these what the request sets. They should read as the ordinary named OkHttp builder calls (url, header, media-type parsing), so the request code is clear and consistent across the networking tasks.

Right now PusherAuthTask sets the endpoint with builder.g, parses the form content type with MediaType.Companion.a, and adds the x-party-join and Authorization headers with builder.e. Yet it already uses the named builder.method and builder.build right next to them. That mix is the problem: each call needs a detour to work out which builder operation it is. The fix is to switch to url, MediaType.Companion.get and header. I am not adding a helper or wrapper, because the sibling calls (CreateSongCall, PartyPingLoop, AccountFetchTask and others) get the same plain rename. They should all use one vocabulary rather than each file getting its own abstraction.

Behaviour has to stay the same. Each header is still sent only when its token is non-null and fails j_2.S0. The form body encoding and the POST method are unchanged, and so is the reply handling. A test should check that a null or empty-like token sends no header, that present tokens produce x-party-join and "Bearer …" Authorization headers, and that the request goes as a form-encoded POST to /api/pusher/auth.